The count of nudges left is called `holdCount` in the game and the activity, and `bonusState` in the renderer. It holds nudges, not holds, and it is not a bonus. These names mislead anyone reading how nudges are awarded, counted down and drawn. One name should say what the value is, the same in every place.

The renderer has an int, `bonusState`. When it is zero, it draws `background1` and the bottom row of digits. When it is non-zero, it draws `background2` and shows `digits[bonusState]` as a single digit. The activity copies its `holdCount` into that field when it syncs the renderer. In the game, `updateHold` awards `random.nextInt(3)+1` of them when `reel1Button` is 2 and counts them down each spin, and a win clears them. So the value is a count of nudges left. I'll call it `nudgeCount` in the game, the activity and the renderer, and rename `updateHold` to `updateNudges`. Giving each class its own name would keep the confusion. While I'm there, the win-type comment should say "prize" rather than "bonus".

This is a pure rename. The zero checks, the digit index and the countdown all behave as before. The digit index still relies on the count staying within `digits`. Every access through a public field breaks at compile time, so the renderer, game and activity tests must move to the new name. Their assertions should still pin down the countdown from 1–3, the reset on a win, and the renderer showing the remaining count after a nudge.